The payment session calls send a `Cko-Service-Name` header that is written out as the same literal on every endpoint. The card, Google Pay, remember-me, stored-card and APM submissions, payment-context creation, and the call that takes a payment session id all repeat it. The CVV tokenize call repeats it too. Whenever the service name has to differ, for example per build, every declaration must be edited by hand, and they can drift apart. The header value should come from one build-level setting, so that all these requests report the same, configurable service name.

Right now `PaymentSessionApi` declares seven suspend endpoints. They are the call keyed by `payment_session_id`, `submitPaymentSessionByCard`, `submitPaymentSessionByGooglePay`, `submitPaymentSessionByRememberMe`, `submitPaymentSessionByStoredCard`, `submitPaymentSessionByApm` and `createPaymentContext`. Each one defaults its `Cko-Service-Name` header parameter to the literal "CheckoutAndroidComponents". Callers almost certainly rely on that default and never pass the argument. So the string is effectively baked into every request, and the only way to change it is to touch seven parameter lists here plus the one in `CardCvvTokenizeApi`.

The root of the problem is that an identity value lives inside Retrofit interface signatures instead of in build configuration. The module's `BuildConfig` is the natural home. It is generated per build variant, so different flavours or release setups can report different names without any source edits. I will point every default at `BuildConfig.SERVICE_NAME` and import `com.garvatro.components.core.BuildConfig`. The tokenize API gets the same treatment, which keeps the two interfaces consistent.

I considered two other routes. One is a Kotlin `const val` in a shared object. It removes the duplication but still fixes the value at source level, so it does not give per-build control. The other is an OkHttp interceptor that stamps the header on every request. That would remove the parameters entirely, but it changes how the header is attached and would affect every call going through that client. It is also a larger behavioural shift than needed. Keeping the parameters and only swapping their default preserves the existing signatures. Any caller that explicitly passes a name keeps working, and the change stays mechanical.

Kotlin default values for interface parameters can be arbitrary expressions, not only compile-time constants. A `BuildConfig` string field is a `public static final String`, so it works as a default. The field has to actually exist, though. The module's build script probably needs a `buildConfigField` for `SERVICE_NAME`, and `buildConfig` generation may need enabling if it is currently off. I need to check both, along with whether the value differs across variants. `PRODUCT_VERSION`, which the tokenize API now uses for its version header, needs the same check. In this file the `Cko-Service-Version` defaults remain the literal "1.5.0". That no longer matches the tokenize API's approach, and it is worth a separate look rather than something I should assume is correct.

An edge case is the value itself. If the build field is defined as "CheckoutAndroidComponents", traffic looks identical to today. If a variant sets something else, backend routing or analytics keyed on the old name may see new values, which is the point but should be communicated. The field must also not be empty, since some servers reject blank headers. The first endpoint's parameter order puts the service name after the session secret rather than near the top. That ordering does not matter for the default, but it reminds me not to rely on positional arguments anywhere.

A test should pin down that each of these seven endpoints, plus `createCvvToken`, sends `Cko-Service-Name` equal to `BuildConfig.SERVICE_NAME` when the caller omits the argument. A MockWebServer test that inspects recorded request headers per endpoint does this cleanly. A second assertion that an explicitly passed name overrides the default guards against someone later moving the header into an interceptor without noticing.